The app-install callbacks in AppInfoManager send raw numbers as status codes: 0 when an install is queued, -101 when it fails. Readers have to guess what these numbers mean. They also drift from the shared control-status definitions that the rest of the code uses. The status codes should come from that single shared source.

AppInfoManager builds InstallProgress objects and passes them to notifyAppCallBack inside a ControlCallbackBean. For the "installing" state (state 1) it passes the literal 0. For the "install failed" state (state 3) it passes the literal -101. AppStoreManager does the same thing with the same literals, and some fragments compare connect status against a bare 1. The magic numbers hide intent. If the shared protocol values ever change, these copies will quietly disagree with them.

I'll import ResponseEvent and use CONTROL_STATUS_SUCCESS and CONTROL_STATUS_FAIL in both callbacks instead of adding local constants, so the values come from the same place the control layer uses. I'm assuming those constants are 0 and -101. That still needs a check, because if they differ, listeners that compare codes would behave differently. AppStoreManager needs the same swap, and its comment about -101 should be updated. The fragments should use ConnectStatus.DEVICE_CONNECT_SUCCESS. A test should check that the queued and failed notifications still carry the expected codes alongside states 1 and 3.